The permission checks in the authority request screen compare the Android version against bare numbers such as 31 and 33. A reader has to know which releases those numbers mean and which permission each one brings in. These comparisons should name the Android release so the intent is clear at a glance. Behaviour must not change. The same cleanup should also reach the other screens that use the same kind of raw API-level checks.

In RequestAuthorityFragment, the Bluetooth readiness check runs in two places: once inside a callback and once in the Bluetooth init path. Both only call checkSelfPermission for BLUETOOTH_SCAN when Build.VERSION.SDK_INT >= 31, and otherwise treat the permission as granted. initNotification checks POST_NOTIFICATIONS only when SDK_INT >= 33. The comments next to two of these checks already explain the version cut-offs, but the numbers themselves say nothing. I want to swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants equal 31 and 33, so every comparison keeps exactly the same bounds and the `>=` stays as it is. I'm not adding a shared helper for "is Bluetooth scan permitted": that would be a larger refactor, and it is not needed just to make the versions readable.

The same raw numbers turn up elsewhere. InitialSettingFragment uses 33 and 31 for the same two permissions. DeviceSettingFragment's NFC panel branch uses 29, which becomes Q. WifiDialogFragment's location check uses 28, which becomes P; its "28 : Android 9.0" comment then becomes redundant and can go. While in WifiDialogFragment I'll also replace the literal "ssid" key passed to SetPoint with SetPoint.KEY_STAT_WIFI. I should confirm that constant holds the same value. No new tests are needed beyond what already covers these paths, since the compiled comparisons are identical. A quick check that the build still passes, and that minSdk doesn't flag anything, is enough.